Code that uses the community repository goes through getter-style calls: `getCommunityRepo()` on instances and, in places, a companion `getCommunityRepo(viewModel)`. That is inconsistent and noisy. Callers should read the repository as an ordinary Kotlin property on `CollectionViewModel` and `DynamicDetailViewModel`, so there is one idiomatic way in.

This file has two request helpers. The internal `deleteCollectRequest` takes a `CollectionViewModel`. The private extension on `DynamicDetailViewModel` returns a suspend lambda. Both call `getCommunityRepo().removeCollection(...)`. Elsewhere, `CollectionViewModel` keeps `communityRepo` as a private constructor parameter. Some callers also reach it through a companion-style `CollectionViewModel.getCommunityRepo(viewModel)`. So there are several ways to get the same instance. I'm making `communityRepo` a public `val` and having callers use `viewModel.communityRepo` directly. I'm not adding yet another accessor function.

Here I only swap both call sites to `communityRepo`. The JSON conversion is untouched: `GsonUtils.getGson()` in the first helper and `Gson()` in the lambda. The lambda still defers the call until it is invoked. `DynamicDetailViewModel` probably needs the same visibility change, and I still need to check that. The sibling helpers and any leftover getter definitions need updating together, or the build breaks. A test should confirm that both helpers still hit `removeCollection` with the same JSON payload as before.